On the weekly course offer page, switching to the second week (which has fewer days) and then back to the first leaves the first week's free trial course unable to open. Tapping its first day does nothing, when it should take the user into the living room. Users who browse the weeks lose access to the trial, so this needs a regression test that guards the behaviour.

The offer page, ZalraTorActivity, shows one fragment per week through a tab layout, and each fragment lists its days in the recycler_view_11 list. The problem shows up after going to tab 1 and back to tab 0: the first week's day list no longer reacts to a tap on its trial entry. The second week has fewer days, so I suspect that state from it leaks into the first week's list, probably a shared data set or a click handler bound to stale positions. The fix itself lives outside this test file and still needs a look. Here I only add the regression test next to the existing ones, which already use the open(), binding() and idle() helpers.

The test opens the page, selects tab 1, idles, selects tab 0 and idles again. It then takes the day list from getFragmentAt(0). Robolectric does not lay out that list on its own, so I measure it and lay it out at 1080 by 1920 so view holders exist. Next it clicks the item at adapter position 0 and checks that the next started activity is LivingRoomActivity, which needs that import. Checking the started intent, not some internal state, pins down what the user actually sees: the trial course opens. It also keeps the test valid whichever way the adapter or listener is repaired.